Saving an invite poster to the gallery names the image file after the invite link instead of the room code, which gives a messy and probably invalid file name. The saved poster should be named after the room, and the poster-saving step should be callable from outside its file.

Right now PosterSaver builds the poster on the IO dispatcher and passes it to SaveImageToGallery with inviteUrl as the third argument. That argument is the base name, and the file ends up as "ZaldaRo_一起听_<baseName>.jpg". An invite URL probably contains a scheme, slashes and query characters, so the display name is long at best and rejected or turned into odd subfolders at worst. The room code is already a parameter of PosterSaver and is short and meaningful to the user, so I'll pass roomCode instead. The URL is still encoded in the QR scene and handed to InvitePoster, so nothing is lost.

PosterSaver is also private, and it should be callable from outside its file, so I'm making it public. The toast and catch-all error handling stay as they are. Saving twice for the same room gives the same base name; I still need to check how MediaStore handles that. A test should check that the saved display name contains the room code and no part of the URL.